In the retailer-to-FOS inventory order list's filter sheet, stale filter state leaks between uses. If the date range has been reset, a later status-only Apply can still send the earlier start and end times. Reset also keeps the previously chosen status. Reset should clear every filter, and a status-only Apply should filter by status alone.

When the filter dialog opens, initComponentDialog refills the date fields from stime and etime only when isApplyDate is true. Otherwise the fields keep their placeholder text, but stime and etime are left alone. Reset sets isApplyDate to false and reloads with empty dates, yet it leaves both the times and orderStatus untouched. The Apply handler probably sends stime and etime whenever they are non-null. So after a reset, choosing only a status quietly brings back the old range, and the old status survives Reset.

My fix is to null stime and etime in the else branch of initComponentDialog, which covers every way of getting into a no-date-filter state. I also set orderStatus to an empty string in the btnReset handler. The outstanding-orders activity has the same bug and gets the same two edits. A test should apply a range, reset, then apply a status only, and check that the request carries no dates. It should also check that after a reset the request carries no status.